The bill detail screen's data binding keeps its callbacks registered on the view model's observable fields and list after the view model is replaced or the binding is unbound. The binding should stop observing the old view model, so stale updates stop and the binding can be released.

Today setViewModel assigns mViewModel and registers mFieldCallback on getPriceSpannable, along with further registrations after that. Nothing ever detaches them. If a second view model is set, the old one still holds references to the binding and keeps triggering rebinds. If the binding is unbound while the view model outlives it, and a view model often does, the callbacks keep the binding and its views reachable. The fix is a single helper that removes mFieldCallback from getPriceSpannable, getPriceText and getGuideVisibility, and removes mListCallback from getPriceDetailList on the current mViewModel. I call it at the top of setViewModel, before the field is overwritten, and in an unbind override after super.unbind().

The helper skips a null mViewModel. Setting the same instance twice works, because it removes the callbacks and then re-adds them. I should check that these four members match exactly what setViewModel registers, since part of that method is elided. A test should swap view models and confirm that changes on the old one no longer rebind, and that after unbind the view model's callbacks no longer include the binding's.